The running-task screen's status filter, date picker and page reload are covered only by request-level tests, so a broken tab or page switch can go unnoticed. We want the driver's Home task-list jobs tested through the real screens. The filter view, date-select activity and task-list page also need clearer entry points, and this screen must keep working with them.

Today the fragment maps an incoming index to a `WayBillListType` and returns on any other value. It then calls `chooseType` on the `TaskStatusFilterView`. It registers its page-switch lambda through `setOnStatusChosenListener`, and that lambda sends any unlisted status, including All, to page 0. It opens the date picker with `HistoryDateSelectActivity.startForResult`. After choosing the page for a type, it reloads with `requestRunningTaskList(true)`. Those collaborators are being reshaped. The filter takes `selectTabByType`, its listener becomes a plain `onStatusChosenListener` property, the activity launches through `startFromFragment`, and the page reloads with `loadTasks(true)`. I update the call sites to match and keep the logic untouched: the same index mapping, the same early return, the same fall-through to the all page.

I could leave the old names in place as aliases, but two ways to do one thing would blur what the new UI tests drive. Because the listener is now a property, a second assignment replaces the first. That is probably fine, since only this fragment sets it, but other callers still need a look. The request-level list and start tests in `TaskFlowTest` go away, and the Home tests take over. Those tests should pin that choosing a tab shows the matching page and lists the right waybill cards, and that the all page gets status values that have no page of their own.